The settings screen calls framework methods through short, unclear names: C1, Z(), g0(), L0(), the alert-dialog builder's r/g/h/i/k/l/u, the action bar's M() and m(true), and a navigation helper reached as androidx.navigation.fragment.a_2.a(this). None of these read as the lifecycle, context, dialog and navigation APIs they stand for, so the fragment is hard to follow and hard to keep building against the AndroidX libraries. The settings fragment should use the named public APIs instead, while refreshing account cells, showing the delete and logout dialogs, navigating to sub-screens and setting up the toolbar exactly as it does today.

The fragment overrides C1 and calls updateAccountCells() before delegating to super.C1(). From that placement and the sibling list fragment, which refreshes its adapter in the same slot, C1 is the resume hook, so it becomes onResume() and keeps the same order: refresh the cells first, then call super. Elsewhere, Z() is used to obtain a FragmentActivity and to finish it, g0() is passed to an Intent and used to start the logout service, and L0() yields the View handed to ViewUtils.showError. Those map to getActivity(), getContext() and getView(). Every current call site except the LoginActivity_ Intent already null-checks the result, so the nullable framework getters fit without new guards.

The two dialogs need the most care, because the builder letters have to map to the right slots. In the delete-account dialog, r sets the title and g sets the message from a resource id. i carries the destructive action and k carries cancel. The logout dialog follows the same pattern, except that h takes a string and l takes a string for cancel, and it ends with u(), which I read as show(). The delete dialog registers highlightNegativeButton in its show listener, which points to the destructive button being the negative one. So i becomes setNegativeButton and k and l become setPositiveButton. This keeps each action on the button it is on today. Swapping them to match the usual positive-is-confirm convention would change which button the highlight lands on, and it is not part of this task.

Navigation currently goes through a_2.a(this), which is the way a fragment finds its NavController. I will use NavHostFragment.findNavController(this) and import it. The calls pass three nulls and the int 14 after the action id. That is the shape of a Kotlin default-argument entry point, so the matching Java-callable name is navigateIfDestinationExists$default. The list fragment now calls that same entry point with a mask of 12 and a comment explaining the mask, which supports this reading. I keep 14 and the argument positions unchanged so the same parameters stay at their defaults. I considered writing a small Java wrapper, but that would add a new helper the other fragments don't share.

In setupToolbar, M() on AppCompatActivity becomes getSupportActionBar(), and m(true) on the ActionBar becomes setDisplayHomeAsUpEnabled(true). Both are inside the existing instanceof and null checks. The logout handler's finish path, the delete handler's finish path, and the service start in logoutConfirmed only change the accessor they call.

The same renaming appears in the serial list, licenses and communications fragments. Some of those also rename things beyond accessor calls: a view-model factory, a listener method, a binding class. I still need to check each of those against its declaration when I touch it. For this file, beyond the call sites, the only structural change I need is the NavHostFragment import. The existing Fragment, FragmentActivity and Toolbar imports stay as they are.

A test should pin down the behaviour rather than the names. Resuming the fragment should refresh the account cells. The delete dialog should show the delete title and confirmation text, with the delete action on the negative button and cancel on the positive one. The logout dialog should actually appear when a session exists. Tapping the account cell with no session should launch LoginActivity_. Each of the four navigation handlers should reach its action id. The up arrow should be enabled when the host is an AppCompatActivity.